The OTP screen's code has small leftovers that make it harder to read. The encryption helper is called through a fully qualified package path instead of its short name. The error branch also reads the response message a second time and discards the result. This cleanup should not change behaviour.

In OtpActivity, the header URL is decoded from Base64 and passed through com.obralia.redchilly.model.Encryption.EncryptOrDecrypt using the full package path. Other screens that do the same decoding call Encryption.EncryptOrDecrypt by its short name, so I switch to that form. The file probably needs an import for Encryption if it lacks one, which I still have to check. In the response_code "2" branch, the code puts jObject.getString("message") into errorResText and then calls getString("message") again as a bare statement whose value is never used. I drop that second call. The same pattern appears in the signup and login handlers, so I tidy those in the same pass.

Nothing observable should change. The message text, the resendEmail visibility and the showProgress(false) call stay exactly where they are. The one thing to confirm is that the extra getString had no needed side effect. It reads the same key that was just read successfully, so it cannot throw where the first call did not. There is little here to unit test. A quick check that a code-"2" response still shows the server message and the resend link, and that the header URL still decrypts to the same value, is enough.